The image-edit presenter still looks up the layout container through an accessor that other code in this refactor has stopped using. Everything else now reads the container through GraphicsManager's getContainerItem. The presenter should read it the same way, so that every caller sees one container instance.

BaseImagePresenter reads the container in two places, both through graphicsManager.getContainer(). One is initGraphicsHolder, which creates a new ContainerItem when the result is null. The other is isDetachedItemInUse, which checks for layout mode 7. The surrounding code is being unified: ItemUtils, ItemSwapHelper, ConfigHolder2 and DragReturnAnimator now call GraphicsManager.getContainerItem() and work with ContainerItem rather than Settings3. The presenter should read from the same accessor. Otherwise it may get a different object, or fail to compile if getContainer is being retired. That second point still needs a look.

The smallest fix is to switch both call sites to getContainerItem(). Keeping an alias would leave two lookup paths. The null-check fallback and the mode-7 test stay as they are. A test should check two things. With no container registered, initGraphicsHolder creates one, and a later getContainerItem returns that same instance. Also, isDetachedItemInUse returns true only when the manager's container has layout mode 7, and returns false when there is no container.